The download and catalog tests each start and stop the stub magazine server through their own @BeforeClass/@AfterClass boilerplate. That setup is copied into every test class that needs the server. Each test class should get the server with a single declaration, and it should be shut down reliably afterwards.

Today StubServer is a static helper with start() and stop(). It holds one static PROCESS. DownloadTest and CatalogServerTest each declare static startServer and stopServer methods that call into it. The duplication is small but grows with every server-backed test. The static process field also ties all users to one global slot. Making StubServer extend JUnit's ExternalResource lets each class declare it as a @ClassRule. JUnit then calls before() ahead of the class and after() once the class is done, so the lifecycle wiring lives in one place and the process becomes an instance field.

In DownloadTest I drop the two static methods and the AfterClass/BeforeClass imports. I import ClassRule and add a static final field. The field must be public and static for @ClassRule to work. One wrinkle is that after() cannot throw checked exceptions. So waitFor() needs an InterruptedException catch that restores the interrupt flag.

The existing tests serve as the check. They should still reach the server and pass unchanged.